The event-dispatch path in the screen's frame class copies the dispatcher's boolean result into a local through an if/else before boxing it, which is needless noise. Also, the apply0 doc comment misdescribes how lambda numbers relate to selectors. Both should read plainly and accurately.

Right now the dispatch method calls $main.dispatchEvent(component, componentName, eventName, args), puts the result into a local boolean named handled through an if/else that assigns true or false, and then returns Boolean.TRUE or Boolean.FALSE depending on that local. The local and the branch add nothing. I return the ternary on the dispatchEvent call directly. The result is the same boxed Boolean for both outcomes. I keep the explicit Boolean.TRUE/Boolean.FALSE rather than relying on autoboxing, though autoboxing would return the same canonical instances. The comment above it, about returning a boxed Boolean, still holds.

The apply0 Javadoc currently says the lambdas' numbers run one step behind their selectors until the event-handler cases break the sequence. I'm rewording it to say the static lambdas are numbered in the order of their selectors, since that is the relationship the comment should describe. I should check this against the case labels in the switch before settling the wording. A test only needs to confirm that dispatch still returns TRUE when an event is handled and FALSE when it isn't.